The map delegate interface declares its info-window adapter, camera-change listener and info-window-click listener setters with unclear internal types from a nested package. Callers who hold the public callback types nested in AMap cannot hand them to the delegate directly. The delegate should accept AMap.InfoWindowAdapter, AMap.OnCameraChangeListener and AMap.OnInfoWindowClickListener, so the public map API can pass user callbacks straight through.

IMapDelegate currently types three setters with obscure internal interfaces: setInfoWindowAdapter takes com.amap.api.maps.a_2.g, setOnCameraChangeListener takes a_2.b_2, and setOnInfoWindowClickListener takes a_2.d. The public AMap class probably exposes these callbacks as its nested InfoWindowAdapter, OnCameraChangeListener and OnInfoWindowClickListener types. If so, any path from user code to the delegate needs an adapter or cast, which is the friction to remove. I switch those three parameters to the AMap nested interfaces and import AMap. Other setters, such as the map-long-click, POI-click and map-loaded ones, keep their current types. I am not broadening this to every listener because I have not confirmed that each one has an AMap counterpart with a matching shape.

Because this is an interface change, every implementation of IMapDelegate has to change its overridden signatures to match, and every caller that passes the old a_2 types has to pass the AMap ones. Those classes still need a look. If the a_2 interfaces become unused, they may be removable, but I will check that first. A compile of all implementors is the main check. A small test should confirm that an AMap.OnCameraChangeListener registered through AMap reaches the delegate and is called on camera change. The same check applies to the info-window click listener and the adapter.